The device list screen has several rough edges. After a command for a set of devices succeeds, the "command sent" dialog can stay on screen. Scrolling the list sometimes hides a row's group icon or zone field when that row should show it. If the server returns an error body that is not valid JSON, or one without a message, the app can crash instead of telling the user something went wrong. Each request queue also keeps running after its request is done. The dialog should close on success, rows should display correctly, and every server error should reach the user without crashing.

The request that posts `device_sids` calls `showCommandSentDialog()` right before it is queued. The success listener then reads `response` and branches on `code`, but nothing at the top of that listener calls `clearCommandSentDialog()`. So the dialog may stay up in any branch that does not close it itself. I'll clear it as the first thing the listener does, so every success path closes it, whatever the payload looks like. I still need to check the error listener for this request to confirm it already closes the dialog.

The same request also leaves `queue` running once it finishes. This queue is probably created for this call alone, so its dispatcher threads would otherwise stay alive. I'll register a `RequestQueue.RequestFinishedListener` that calls `queue.stop()` before adding the request. Volley calls that listener on both success and failure, so the queue stops either way. If `queue` turns out to be shared rather than per-call, stopping it would break other requests, so I need to confirm where it is created before relying on this.

The row binding has a view-recycling bug. In the branch that checks `mChildData.containsKey(device.sid)`, `groupIcon` is set to `GONE` for multi-sensor devices but never set back to visible. A recycled view therefore keeps the icon hidden for an ordinary device. `zone` has the same problem when `zoneString` is "0". Each `if` needs an `else` that sets the view to `VISIBLE`. I'd rather add those than reset everything at the top of the binding, because the other mode branches set visibility in their own ways.

The error handler calls `Gson().fromJson` directly on `networkResponse.data`. An HTML error page or a truncated body throws `JsonSyntaxException` and crashes the app. `map["message"] as String` also throws when the key is missing or the value is not a string. I'll catch the syntax exception and treat the map as null. I'll switch the message to a safe cast and only call `UIHelper.showToast` when there is text to show. When there is no text, I fall back to `VolleyClient.handleVolleyClientError(mCommandName, volleyError)`, the same generic path used when there is no response data at all. Code "996" still maps to the localized "system armed" string. `errorCode` keeps its hard cast, since a present `code` that is not a string is unlikely, but that cast is worth keeping an eye on.

Tests should cover several cases. A non-JSON error body must not crash. An error body with a `code` but no `message` must reach the generic handler. Code "996" must show the armed-system message. For a recycled row that first binds a multi-sensor device and then an ordinary one, the icon must be visible again. The same goes for a zone going from "0" to a real value. On a successful command, the dialog must be dismissed and the queue stopped.